The same analytics function, Logger.setUpAnalytics, is imported under a different alias in each login-related fragment: buildAuthLogs, trackLogin, logHelperData. A binding class is also aliased. This makes call sites harder to search for and to read. Each file should use the real names directly.

In LoginEmailFragment, setUpAnalytics is imported as buildAuthLogs, and the Success branch calls it under that name. LoginFragment calls the same function trackLogin, and RedirectDeeplinkFragment calls it logHelperData. So searching for setUpAnalytics misses every caller. RedirectDeeplinkFragment also imports FragmentRedirectDeeplinkBinding as FrameContentBinding, which hides what the binding is. None of the aliases avoids a name clash as far as I can tell. They only rename things. I will drop each alias, call the function and the binding class by their declared names, and keep every argument as it is, so behaviour does not change.

The comments that warn about the race also need updating. initUi and the helper log data start null and are filled by a lifecycleScope coroutine, so an early login success passes nulls to the analytics call. Those comments name the alias and should name setUpAnalytics instead. I am not fixing that race here, only keeping the comment accurate. There is no behaviour to test. The compile is the check, and I should grep for any leftover aliases in the other files that change too.